The ad plugin base class has some awkward leftovers. A local variable named `Handler` shadows the `Handler` class in two banner show/hide helpers. The splash path copies `splash` into a redundant `finalSplash` alias before using it. Both make the code harder to read. Tidy them up without changing any behaviour.

In `ShowBanner_Show` and `hideBanner_show`, the code creates a local `Handler Handler = new Handler()` and then calls `Handler.post(...)` with an anonymous Runnable. Naming the variable the same as its type is confusing, because a reader can't tell at a glance whether `Handler.post` is a static call. The instance is used only once, so I'll construct it inline as `new Handler().post(...)`. That keeps the same thread-binding semantics: a new Handler on the current looper posting the same Runnable. I'd rather do that than rename the variable, since nothing else refers to it.

In the splash show path, `finalSplash` is just a copy of `splash`, probably there to satisfy the effectively-final rule for lambdas or anonymous classes. In this block it is only used for `setParameters` and `Show`, which run directly and not inside a closure. Before using `splash` directly, I still need to check that nothing below the `try` captures `finalSplash` in an inner class.

These are pure refactors, so a test should only confirm that banner show/hide and splash show/close callbacks still fire as before.